Flood fill in the coloring book leaves the outermost edge of the page unfilled: the top row and left column (including the corner at 0,0) never take the fill color, and pixel data near the borders seems misaligned. Fills should cover the whole region up to the page edges, so a filled area that touches a border actually reaches it, corners included.

The fill helper copies the bitmap into its pixels array with getPixels(pixels, 0, width, 1, 1, width - 1, height - 1), and writes it back with the matching setPixels call. That reads from x=1, y=1 and stores it at index 0, so the array is shifted by one pixel against the coordinates the fill uses. Row 0 and column 0 are never read or written, and the last row and column of the array stay empty. So the fill's picture of the page is off by one, and its results land one pixel off. A tidier fix is to copy the full bitmap, from offset 0,0 with full width and height, in both load paths and in the write-back. Adjusting the fill indices to match the offset would keep the borders excluded, and excluding them is the bug.

While in the touch handler I'll also pass FillTask a fresh Point copied from touchPoint instead of the shared instance. The task runs on JobRunner, and later touches could change the point before the fill reads it. A test should fill a region that touches the border and check that getPixel(0, 0) comes back as the fill color. The existing interior assertions (red, black, white) should still hold.